In the creation gallery, picking an item, unpicking it and then picking it again leaves it without its check mark, although it is selected. This happens in the photo grid, and probably also in the flat list shown for a "Send_Recive" screen such as "Voices". Users cannot see what they have chosen, and the marks no longer match the selection. A selected item should always show its check, however often it has been toggled. The "Voices" list should also be covered: it shows the media from the folder's subfolders and shows nothing when the folder is missing.

The grid test selects an older photo and then deselects it, and the test already checks that the photo leaves `selectedItems`. Nothing checks what a cell looks like after a second selection. My guess is that deselecting clears the check drawable on the cell's border image, `zoom_x_border_img` in the grid and probably `zoom_x_list_check` in the flat list. Selecting probably only makes the view visible again and never puts `R.drawable.check` back, so a reselected item stays blank. I still need to read the grid adapter and `videoAdapter` to confirm this before I touch either.

The fix I prefer is to set the check drawable every time an item becomes selected, in both adapters. I could instead avoid clearing the drawable on deselect and only toggle visibility. But the clearing may be there on purpose, and other code or tests may rely on a cleared image. Setting the drawable on select works whatever deselect does. If the adapters rebind rows, binding should also decide the check from `selectedItems`, so that scrolling and toggling give the same result.

The flat list has its own edge cases. A long press on `zoom_x_list_item` should turn on `selectionMode` and add that row's path from `mediaPaths` to `selectedItems`. Later plain clicks then toggle rows. The media sits in a subfolder, not in the folder itself, so the list should pick up both the `.mp4` and the `.jpg`. If the folder does not exist, the screen should still open and show an empty list instead of failing. I don't know what that path does today, so I need to check it.

For tests, I extend the grid test to click the deselected cell once more and assert the border image holds `R.drawable.check`. In a new test I build a "Voices" folder with one subfolder holding two files and launch with `type` "Send_Recive". It asserts two rows, that the long press turns on selection, and that three clicks on the second row leave it selected with its check shown. The count comes from `videoAdapter.a()`; the method name is unclear, but it returns the item count. Finally, pointing `path` at a missing folder should give zero rows.